Several adapters and activities still carry placeholder or misleading names. Parameters are called arg0. The loader that cancels a favourite station is named previewSearch. The invoice adapter's parameters and listener are named after shopping carts and goods. This makes the code harder to read and suggests the wrong purpose to anyone maintaining it. The wanted outcome is a cleanup of these names so they say what each thing actually is. There should be no change in behaviour, what users see, or what gets loaded.

In the favourites adapter, getItem and getItemId take an int named arg0, which is really a list position. The two click handlers in bindDelete and bindNavigation take a View named arg0. In cancelCollect, the StationCancelcollect instance is called previewSearch, a name that has nothing to do with cancelling a collected station. It is probably left over from copied code. None of these names affect behaviour. They only mislead the reader. I rename the parameters to position and v, the usual Android conventions, and rename the cancel loader to loader. Its station_id argument, listener and reload call stay the same.

This is a local rename. The alternative would be a wider refactor, for example pulling the loader setup out into a helper. That adds risk for no functional gain, so I keep the scope to identifiers.

The same cleanup applies in the invoice adapter. addInvoices takes shopCarts, which I rename to invoices. The goods-checked listener type, field and setter become OnCheckedTotalsListener, checkedTotalsListener and setOnCheckedTotalsListener, because the callback reports checked count and money totals, not goods. That setter and interface rename is public, so every caller and implementer across the project still needs a look and has to be updated, or compilation fails. The onClick(View arg0) handlers in the car activities get the same v rename.

There is no new behaviour to test. The check is that the project compiles and that the existing delete, navigate and invoice-total flows behave as before.